A builder made with create(src) from existing storable structure layout metadata shares its field and constructor lists with the source object. Editing the builder can then reach back into the source, or the other way round. Only annotations are currently rebuilt into a collection of the builder's own. A copied builder should own all of its collections. Separately, the hash of the builder folds annotations in by iteration order, so two builders with the same annotations in a different order can hash differently. That is at odds with annotations being a set. Annotation order should not affect the hash.

Today create(src) assigns src.fieldsMd(), src.ctorsMd() and src.annotations() directly to the new builder, and the comment says so plainly: dst shares them with src. rewrapCollections only rebuilds annotations, into a fresh CompactLinkedHashSet filled in iteration order, and leaves fields and constructors alone. create does not call it at all, so even the annotations are shared. Any mutation through the builder, such as add or remove on those collections, can therefore touch the source's collections, or fail if the source's collections are immutable.

The natural fix the code already suggests is rewrapCollections. I extend it so that non-null fieldsMd and ctorsMd are copied into new ArrayLists and wrapped with MdCollections.wrap. I then call it at the end of create(src). Putting the copy in rewrapCollections keeps a single place that gives the builder its own collections. The null checks matter because the setters can store null, and unset collections should stay unset. Values coming from src's getters arrive as empty collections, never null, so they simply become empty lists of the builder's own. The method still does not check the lock, and the locked flag is still not carried over. The sibling builders (StructureLayoutRtMetadataBuilder, BslStructureLayoutRtMetadataBuilder and its field builder, StructureLayoutExRtMetadataBuilder) need the same treatment so they stay consistent. Other builders not covered here still need a look.

For hashCode, annotations form a set, so their contribution should not depend on order. I change both hashing loops so that each annotation does h += Objects.hashCode(e) instead of h = h * p + hash. Fields and constructors keep the order-sensitive fold, since they are lists. An order-independent sum fits a set, and it only matters that it stays consistent with equals. I still need to check that equals compares annotations as a set, not in order. I update the comments to say that annotation order no longer counts. The empty-case value of 58 * 31 + type.hashCode() is unchanged.

Tests should pin down four things. Mutating a builder created from a source leaves the source's fields, constructors and annotations unchanged. Null collections stay null after rewrapCollections. Two builders whose annotations differ only in order produce the same hash. Reordering fields or constructors still changes the hash.